In the auto top-up credit card screen's binding class, the names don't match the view model. The listeners, local variables, comments and flag-mapping notes talk about `buttonEnabled`, `expiringVisible` and `expiredVisible`. The view model actually exposes `submitEnabled`, `expiringWarning` and `cardExpiryNotice`. Because of this, it is hard to trace which LiveData drives which view, and the comments are misleading. For example, one comment says it reads `viewModel.buttonEnabled.getValue()` when it really reads the submit-enabled LiveData. I want the naming in this class to match the view model's properties throughout, with no change in behaviour.

Right now `executeBindings` reads three LiveData from the view model: `getSubmitEnabled()`, `getExpiringWarning()` and `getCardExpiryNotice()`. It registers them at local field IDs 0, 1 and 3, unboxes each value with `safeUnbox`, and feeds the results to the views. The submit enabled value goes to `setEnabledAlpha` on `submitButton`. The expiring warning value goes to `bindGroupVisibility` on `secondComposeView`. The expiry notice value goes to `bindGroupVisibility` on `firstComposeView`. The logic is fine. Everything around it uses older names, though. The change listeners are `onChangeViewModelButtonEnabled`, `onChangeViewModelExpiringVisible` and `onChangeViewModelExpiredVisible`. The locals follow the same pattern, and the comments and the flag mapping at the bottom refer to `viewModel.buttonEnabled`, `viewModel.expiringVisible` and `viewModel.expiredVisible`. Some comments even mix both schemes: "read viewModel.submitEnabled" sits right above a "read viewModel.buttonEnabled.getValue()".

The cause is simple. The view model's properties carry newer names, and this class still speaks the old vocabulary. Anyone debugging why the expired hint shows has to work out by hand that "expiredVisible" means `cardExpiryNotice`.

I'll rename consistently, deriving every name from the view model getter it wraps. The three listeners become `onChangeViewModelSubmitEnabled`, `onChangeViewModelExpiringWarning` and `onChangeViewModelCardExpiryNotice`, along with their parameter names. The LiveData locals, the boxed `GetValue` locals and the unboxed `GetValueBoolean` locals all follow the same pattern. The "read ...getValue()" comments, the mask 0x38 comment and the flag-mapping block get updated to the new property names. I considered renaming the view model properties back to the old names instead. That would push churn into the view model and its other users for no gain, and the new names describe the meaning better: a warning and a notice rather than a visibility. So the binding should follow the model.

What must not move is the wiring. Local field IDs stay 0, 1, 2 and 3, and the `onFieldChange` switch still dispatches case 0 to the submit listener, case 1 to the expiring listener, case 2 to `onChangeIncludedCardDetails`, and case 3 to the expiry notice listener. Each listener keeps its own dirty bit: 0x1, 0x2 and 0x8. The masks in `executeBindings` stay exactly as they are, namely 0x31 for the submit button, 0x32 for the expiring block and 0x38 for the expiry block, as does the 0x3b guard noted in the existing comment. The included binding at 0x4 and the handler path under 0x30 are untouched. I need to be careful not to swap `firstComposeView` and `secondComposeView` while renaming. First shows the expiry notice and second shows the expiring warning.

The listeners are private, so no caller outside this class refers to them, and nothing else in the project should need editing. The locals and comments are purely internal too. I'll still check that the layout's binding expressions already reference `submitEnabled`, `expiringWarning` and `cardExpiryNotice`, so the flag mapping I write matches what the layout declares.

A test should show that behaviour is identical. Toggling `submitEnabled` changes the submit button's enabled alpha. Toggling `cardExpiryNotice` shows and hides `firstComposeView`, and toggling `expiringWarning` does the same for `secondComposeView`. A null view model or a null LiveData value leaves the button disabled and both hints hidden. Swapping the view model should also drop the old observers, since `updateLiveDataRegistration` is still called when the view model is null.